The motion summary screen no longer compiles against the current Kotlin versions of our shared base classes and the list adapter library. Its bar-selection observers, the records list's load-more setup and the list refresh all use accessors that these APIs no longer offer in that form. The screen should build again and behave exactly as before. Selecting a histogram bar still fills the per-sport summary fields and falls back to "0". Paging stays manual, and a null result still clears the list and shows the empty view.

Right now every branch that inflates a summary stub (daily, weekly, monthly and yearly for general motion, skiing and cycling) observes `selectedHistogramItem` the same way. It takes the `second` element of the pair, reads its `tag`, and safe-casts that to `ItemViewHolder`. It then pushes `state` fields such as `total_duration`, `skis_total_skis_times` or `bicycle_total_distance` into the stub's value views, falling back to "0". The object behind `second` now exposes its tag only through a generic `getTag<T>()`. Kotlin does not synthesize a property for a generic getter, so `.tag` no longer resolves, and all eleven observers break in the same way.

I will call `getTag<Any>()` explicitly and keep the `as? ItemViewHolder` safe cast. Asking for `Any` and then casting keeps the old semantics: a missing or foreign tag still gives a null holder and the "0" fallbacks. I could use `getTag<ItemViewHolder>()` directly, but that would put an unchecked cast inside the generic call instead of the visible safe cast, and it could throw where the code used to degrade quietly. The view model reads the same tag with a plain `as` cast rather than a safe cast, and there it also assigns `recordResultListWrap` as a property. I will make the two sides match so both still agree on what the tag holds.

The records list setup has two more incompatibilities. The load-more module is now a Kotlin class whose auto-load flag is the property `isAutoLoadMore`. Kotlin code cannot call its setter as `setAutoLoadMore(false)`, so I will assign the property. Auto loading must stay off, because pages should only continue the selected bar when the load-more listener fires. The stat list observer also assigns `mAdapter.data` directly, which probably no longer compiles against the adapter's Kotlin API. I will hand the list over with `setList` instead. `setList` probably already notifies the adapter, so the `notifyDataSetChanged()` after it is likely redundant. I will still keep it for now to avoid any change in refresh behaviour.

I need to keep the edge cases intact. A null pair, or a null `second`, must still give a null holder rather than a crash. A null stat result must still become an empty `ArrayList`, so the list clears and the empty view appears. The title still uses `mAxisTexts?.get(index)?.label2 ?: ""`, so the date stays blank until the axis texts exist. None of that logic changes. Only the way I reach the tag and the adapter changes.

This is one piece of a wider migration, and other call sites need the same kind of fix. The rank list reads `rankType` as a property instead of through `getRankType()`. Its adapter's end-click flag is now `enableLoadMoreEndClick`. The data claim screen sets `confirmType` directly and uses a typed `LiveEventBus.get<Any>`. `getStatisticParams` switches to a `vararg` signature, and `formatMotionRecord` is called as an extension on the date. The claim view model's records become a `MutableList`, so in-place `removeAt` and `clear` keep working. I should still check the remaining users of these base classes for the same patterns.

A test should pin down three things. First, selecting a bar whose tag holds an `ItemViewHolder` fills each stub's fields from its state. Second, a tag of the wrong type, or a null selection, shows "0". Third, the load-more module keeps auto loading disabled, and a null stat result leaves the adapter empty. A final check should confirm that paging after a selection still appends pages to the same holder through the view model.